Our Robolectric job tests depend on a custom test runner that lives inside the upload jobs test file. The downloads and scan tests import it from there, and it reaches into the app's preference holders and FileProvider through the sandbox class loader. That ties unrelated tests to one file and puts app-state cleanup in an odd place. I want these test classes to run on the standard Robolectric runner, with each test still starting as if in a fresh process. In particular, FileProvider must not keep roots that point into a previous test's app directory.

Today UploadJobsTest, DownloadJobsTest and ScanJobTest all run with NewProcessRunner, a RobolectricTestRunner subclass declared at the bottom of the upload test file. Its beforeTest and afterTest both call a helper. That helper loads AuthPrefProvider, DataPrefProvider, FCMTokenStorage and PresentationSharedPreferences through the bootstrapped method's class loader and nulls their "pref" and "editor" fields. It also clears FileProvider's private sCache map. This pretends each test gets a new process, because Robolectric reuses one class loader across tests and these static holders would otherwise keep the previous app and its sign-in.

The trouble is where this lives. A runner defined in one test file and imported by two others is awkward coupling. It also has to resolve classes by name in the sandbox loader, because the runner itself runs outside the sandbox. The app's own preference holders are really the business of the shared base class, AppTest. According to the note I'm adding, AppTest empties them. Before I rely on that I need to confirm that AppTest really resets all four holders, "pref" and "editor" alike, before each test. Otherwise a sign-in could leak between tests.

What AppTest does not cover is FileProvider. It is a library class, and its sCache keeps the path roots per authority, so it would still resolve into the old test's app directory. I'll clear it from inside the test itself with a small companion function. Test code runs in the sandbox, so FileProvider::class.java there is already the sandboxed class, and plain reflection on sCache is enough with no class-loader lookup. The map is cast to MutableMap<*, *>, which is fine for calling clear. A rule or a base-class hook would also work, but only the upload tests touch FileProvider roots, so keeping it local seems right.

The call has to happen before the app builds any content URI. The signedIn() helper gets it first thing, ahead of granting permissions. asksForTheCameraPermissionFirstAndStartsTheCameraOnceGranted signs in through AppHost.signIn directly and never goes through signedIn(), so it needs its own call at the start. One difference from the old runner is that nothing is cleared after a test any more. Every test that depends on fresh roots clears before it starts, so a stale cache left behind should not matter to the next one. ScanJobTest also uses the camera, so I still need to check whether it reaches FileProvider without passing through something that clears the cache.

Beyond this file, DownloadJobsTest and ScanJobTest swap the NewProcessRunner import for org.robolectric.RobolectricTestRunner and change their @RunWith. Here, the imports only the runner needed go away: the four holder classes, Sandbox, FrameworkMethod and java.lang.reflect.Method. The RobolectricTestRunner import is presumably already in the file, since the runner subclass extended it.

The tests that pin this down are running the three classes together in one JVM, in varying order. Each test should start signed out unless it signs in, and camera captures should land under the current test's app directory. The camera permission test matters most, because it bypasses signedIn(). If FileProvider clearing is missing there, the URI handed to the camera would point at a stale root.